The friend-share publish test in FriendShareActivityTest reads back the new notion by a fixed row index in the local backend's "notions" table. Any change to the seed data breaks it or checks the wrong row. It should check whatever notion the publish just created, however many rows exist before.

Right now the test taps the header's right button to publish and waits until the activity is finishing. It then asserts the "发表成功！" toast. After that it fetches server.backend().row("notions", 4) and checks content, linkType and linkTarget. The 4 is a magic index tied to the current fixture size, so it is fragile. If seeds are added or removed, the assertions either fail for no real reason or inspect a seed row.

I'll take the whole table with table("notions") as a JsonArray and read its last element. That assumes the backend appends new rows at the end, which is probably true for the local backend but worth confirming. I could search the array for content "新款到店", but that would hide an insert that landed out of order. Taking the last element keeps the test strict. Only a JsonArray import is needed.